The banner block's auto-scroll keeps going after its view is detached from the window. The detach handler is meant to cancel the pending delayed scroll, but it never does. As a result, queued scroll callbacks still fire on a banner that is no longer shown. When the banner leaves the window, any pending auto-scroll should be cancelled for real. This matters most when banners are recycled or revisited, where stray scrolls stack up.

Right now the auto-scroll is queued on recyclerView with postDelayed, using a fresh lambda that calls scrollToNextItem. There are two such posts, one in the direct notify path and one inside the view.post fallback, both with a 500 ms delay. In onViewDetachedFromWindow I call recyclerView.removeCallbacks and pass it yet another new lambda. removeCallbacks matches by Runnable identity, so that call removes nothing, and the posted scrolls still run after detach. Every rebind probably adds one more orphaned callback.

The fix is to hold a single Runnable as a property, scrollRunnable, that calls scrollToNextItem. Both postDelayed sites and the removeCallbacks call then use that same instance. I prefer this to keeping a handle to each posted lambda, because one stable instance also covers the case where the view.post fallback runs later. One edge remains: the outer view.post block itself is not cancelled on detach. If it runs after detach it will still post scrollRunnable, so that path deserves a look. A test should check that after detach, advancing the looper past 500 ms does not call scrollToNextItem.